The splash screen keeps checking in the background on a repeating timer even after it has done its job and closed. Once the splash finishes and is destroyed, nothing should still be scheduled on the main thread on its behalf. Leftover repeating work wastes resources, can act on a dead screen, and leaks the activity. A test should guard this.

When a user is already known (a stored user_id) and storage permission is granted, SplashActivity moves on and finishes itself. Its periodic check seems to be a runnable that reposts itself on a main-thread handler. Nothing appears to cancel it when the activity goes away, so it probably keeps rescheduling after onDestroy. I would stop it by removing the pending callbacks in the splash's teardown rather than by having the runnable check isFinishing() before it reposts. That check still leaves one queued task behind each time, and it keeps a reference to the dead activity until that task runs. Removing callbacks at destroy clears the queue at once. The splash code itself still needs a look to find every handler or timer it starts.

The test sets user_id to "1" and grants WRITE_EXTERNAL_STORAGE. It builds the splash with Robolectric.buildActivity(...).setup() and waits until the activity reports isFinishing(). Then it drives the controller through pause, stop and destroy and idles the looper. After that it asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. That pins down the real promise: once the splash is gone, no polling is left behind.